When Pronto-style hex codes are converted to microsecond timings for the Haier remote, every count is treated as a fixed 26 µs. This ignores each code's own carrier, so the timings come out slightly wrong and the IR signals may not match. Each duration should follow the code's carrier.

Right now the loop over rawCodes parses each hex word and multiplies it by 26. That constant only approximates one carrier period near 38 kHz. In a Pronto code each count is one carrier cycle, and a cycle lasts the carrier word × 0.241246 µs. At word 109 the period is about 26.3 µs, so the fixed 26 makes pulses steadily short: 0x40 should be 1683 µs, not 1664. I'll compute each duration as number × carrierFrequency × 0.241246 and use Math.round instead of truncating. I'm not converting to Hz first and then dividing into 1e6, because rounding that intermediate value would only add error.

The catch is that carrierFrequency must hold the raw carrier word, not a frequency in Hz, despite its name. I still need to check where it is set. If it held Hz, the results would be enormous. With carrier words in the normal range, even 0xFFFF stays within int. A test should pin word 109 with 0x15 giving 552 and 0x40 giving 1683.